The favorites screens call a button and a top-bar composable under names that no longer fit the shared component set. The rest of the UI is moving to a single uppercase text button and one calendar top-bar entry point. These screens should use those same shared components, so that they look and behave like every other screen and the old duplicate names can be retired without breaking the build.

This file renders a full-width button through ButtonsKt.Button, with the modifier built from f_2.e(Modifier.Companion, 1.0F) and onClick as the last real argument. It renders its top bar through CalendarScreen.CalendarContent, passing the title and a TopBarContent lambda. Elsewhere, call sites are converging on ButtonsKt.UppercaseTextButton and CalendarScreen.topBar. Older spellings like Button, PrimaryButton, uppercaseTextButton, TopAppBar and TopAppBarKt.TopAppBar are all being replaced. If this file keeps the old names, it depends on entry points that are going away.

I only need to swap the callee names and keep every argument the same: the positional nulls, the 1.0F fill fraction, the true flag for the top bar, and the change masks (dirty & 14) | 48, dirty & 112, ((dirty << 3) & 112) | 0x6000, and the defaults masks 2044 and 8173. The new functions take the same parameter lists, so the bitmasks still line up with the same slots. I need to check that UppercaseTextButton and topBar have exactly these signatures, including the trailing int masks, because a shifted slot would silently break recomposition skipping. I'm not adding wrappers or aliases, since the other call sites call the new names directly. A test should confirm that the favorites button still fills the width and fires onClick, and that the top bar still shows the title and its action content.